The device registration screen works, but its dialog click listeners and the static helper behind them have names that say the opposite of what they do. The listener on the delete button of a registered device is named as if it registers. The confirm listeners on the register and replace dialogs are named as if they delete. The helper that writes a device entry is named as if it removes one. Anyone reading or changing this flow is likely to wire the wrong action to a button. I want every name here to match its real effect, with no change in behaviour.

In DeviceRegisterActivity, the scan-result click builds one of two dialogs. Registrations are keyed by device type, so the choice depends on whether PreferenceUtils already holds a string under device.deviceType.typeKey. If it does, the positive button gets DeleteConfirmAlertListener and the dialog offers to replace the stored device. If not, it gets DeleteConfirmListener and the dialog confirms a plain registration. Both end up calling the companion's removeDevice, which writes device.toString() under the type key and overwrites any existing entry. So nothing in either path deletes anything. The reverse is true for the registered-device list. onDeleteClick attaches RegisterDeviceListener, and that class's own comment says it unregisters a saved device. The cause is plain misnaming, and it inverts meaning in four places.

I'm fixing this by renaming, not by restructuring. removeDevice becomes registerDevice. The two confirm listeners become RegisterConfirmListener and ReplaceConfirmListener, both taking the RegistrableDeviceListener and the captured DeviceInfo. RegisterDeviceListener becomes UnregisterDeviceListener. I could fold the two confirm listeners into one class, since their onClick bodies are the same. I'd rather keep them apart so each dialog's positive button names its own intent, and the replace case stays free to diverge later. Only the names change; no dialog text or branch condition changes.

Beyond this file, the old listener classes have to go or be moved, and the new ones must call registerDevice instead of removeDevice. Since registerDevice is @JvmStatic, any other Java or Kotlin caller of removeDevice will stop compiling until it is updated. I still need to search the project for such callers, and for anything that refers to the old listener names by reflection or in comments. UnregisterDeviceListener keeps its RegisteredDeviceListener constructor, so onDeleteClick only needs the new class name.

A test should pin down that behaviour survives the renames. Confirming the register dialog stores the device under its typeKey. Confirming the replace dialog, when an entry for that type already exists, overwrites it with the newly chosen device, and the stored value still parses in loadDevice. Confirming delete from the registered list removes the entry for that type. It also helps to check that cancelling either registration dialog leaves the stored preference untouched.